Every screen hardcodes its own endpoint path when it calls HttpCommonUtils.httpPut, for example "org/get?_s=1". The organization introduction screen does this too. Endpoint paths should live in one place so that a renamed route or a changed query suffix means one edit, not many.

The organization introduction screen builds an OrgGetBean with the token and the parsed id. It then passes the literal "org/get?_s=1" to HttpCommonUtils.httpPut. The same literal is repeated in the organization action, organization detail and teacher detail screens. Other literals like "org/sub?_s=1", "user/get?_s=1" and "code/send?_s=1" are spread across fragments and activities. A typo in any copy fails quietly, and changing the "_s=1" suffix means hunting through every file.

I'll point this call at a shared constant, ConstURL.ORG_GET, and do the same at every other call site. The constant's value must be exactly "org/get?_s=1" so the request does not change. Only the URL argument changes here; the bean, the action label and the listener stay as they are. For tests, I'll check that each constant equals the literal it replaces, and that org/get still returns an OrganizationResult that OrgDao.getOrgInfo can parse.